In the add-block viewer, the tree's right-click menu is held in a local variable named `mbar`. That name suggests a menu bar, but the menu is a pop-up context menu. Please rename it so it says what it is. The sibling remove-block viewer should get the same rename, so the two viewers read alike.

In AgentAddBlockViewer, a Menu is created with SWT.POP_UP on the shell. It gets three items from factory.createMenuItem: itemExpand, itemAdd and itemRemove. It is then attached with tree.setMenu. The variable is called `mbar`, which reads like a shell menu bar made with SWT.BAR. Anyone scanning the setup could think the viewer has a menu bar. The fix is only naming. I'll call it `menuPopup` so the name matches the SWT style flag and how the menu is used, as the tree's context menu. I'm keeping it a plain rename rather than pulling the menu setup into a shared helper. AgentRemoveBlockViewer has the same block with the same `mbar` name, so I'll rename it there too and keep both files consistent.

Behaviour doesn't change. The style, the item keys, the listeners and the setMenu call all stay the same, and so do the sash weights. Since the name is a local inside the setup method, I need to update every use in that method. A compile plus a quick right-click on the tree to confirm all three items still show is enough to check it. No new test is needed.